The dependency-injection component classes type their provider fields, their nested provider classes and the injector map with a project-local `Provider7` type, not the standard `javax.inject.Provider`. Other components in the module are moving to the standard interface. Code that expects a `javax.inject.Provider` cannot use these providers directly, and the mix of two provider abstractions makes the components harder to read and wire together. `SelectCityComponent` and its `CityComponentImpl` should expose only the standard provider type, so it matches the other components being converted.

In `CityComponentImpl`, every provider slot uses `Provider7`. That covers `contextProvider`, `dataProvider`, `fragmentInstance`, `injectorFactory`, `navigatorProvider`, `routerProvider`, `apiProvider` and `argumentsProvider`. The nested `ApiProvider`, `ContextProvider`, `DataProvider`, `NavigatorProvider` and `RouterProvider` classes implement `Provider7`, and each wraps a `RepaymentReceivedComponent.Dependencies`. `getInjectorMap()` returns `Map<Class<?>, Provider7>` built from a singleton entry for `CountrySelectViewModel.class`. What `Provider7` is, and why it has that name, is unclear to me. The job is to move all of these to `javax.inject.Provider` without changing behaviour: which dependency each provider wraps and the singleton map stay as they are.

Other components already in this conversion use two styles. Some add an import of `javax.inject.Provider` and write the short name. Others, such as the leasing component, write the fully qualified name in place. I use the fully qualified `javax.inject.Provider` here and do not add an import. Probably a `Provider7` or another `Provider` name is still in reach in this file or package, and an import could clash or shadow it. I still need to check that.

The edge cases are about type compatibility, not logic. The nested classes must still satisfy the interface: their `get()` methods have to match `javax.inject.Provider.get()`, and with the raw type that means returning `Object`. I need to confirm the existing method signatures compile against it. `initialize(dependencies, selectCityFragment)` assigns into these fields, probably from factory or double-check wrappers. Those values must now be `javax.inject.Provider` instances. If some wrapper helper still returns `Provider7`, it has to change or be adapted. Callers of `getInjectorMap()` will see the new value type, and whatever consumes that map has to accept it. I should search for remaining `Provider7` references across the module so no part is left half converted.

A test should build `CityComponentImpl` with stub `Dependencies` and a `SelectCityFragment`. It should check that `getInjectorMap()` has exactly one entry, keyed by `CountrySelectViewModel.class`, and that the value is a `javax.inject.Provider`. It should also check that each nested provider's `get()` returns the object taken from the matching dependency.